The barcode scanner view has drifted out of step with the code around it. It refers to the scanner provider on the plugin by an old name. It treats the barcode's not-nil check as a property. It also relies on the deprecated static lookup for the view-tree lifecycle owner. Worse, the snapshot saver is built but never asked to write anything, so snapshot paths are handed out for files that never appear. Please bring the view back in line so it compiles and actually writes snapshots. Tests and sibling code also need to reach the view's camera.

Right now BarcodeScannerView lazily pulls its sbis-bar scanner from BarcodeReaderPlugin.sbisBarFeatureProvider. The plugin now exposes it as sbisBarScannerProvider, so I rename the reference. The comment about the value being null when no provider is set still holds, and decodeBySbisBar keeps falling back as before. In the decode path the check is written as barcode.isNotNil, a property access. The barcode type now offers isNotNil() as a function, so I call it. The behaviour stays the same: on a hit we log, attach a snapshot path and return true.

The real defect is in createSnapshotPath. It launches a coroutine on Dispatchers.IO in the view-tree lifecycle owner's scope and constructs BitmapSaver(this, snapshotFilePath). Nothing ever calls a method on that object, so no file is written. The saver's class now lives in app.barcodereader and exposes save(), so I import it and call save() inside the launched block. The path is still computed from sbisInternalStorage.cacheDir() plus a generated snapshot name and returned at once. The file may therefore not exist yet when the caller reads the path, which the existing comment already warns about. With no lifecycle owner the launch is skipped and only the path comes back. That is unchanged.

ViewTreeLifecycleOwner.get(view) is deprecated in favour of the findViewTreeLifecycleOwner() extension. I switch both call sites to it: the snapshot save, and the camera start inside the settings block. At the start call I use this@BarcodeScannerView explicitly, because inside that block the receiver would otherwise be the camerax object. I keep the deprecated form out entirely rather than mixing the two. I also widen camerax from private to internal so tests and module code can inspect or drive the camera. Nothing outside the module gains access. Other files probably need matching updates, namely the plugin's provider name, the barcode's isNotNil() and BitmapSaver's package. Those still need a look.

A test should check that a successful decode produces a snapshot file at the returned path once the IO work finishes, given a lifecycle owner on the view tree. It should also check that a view without an owner still returns a path and does not crash. It is worth asserting that decoding falls back to the external library when no sbis-bar scanner provider is registered.